The older course-management detail pages are moving to the shared course-detail and basic-library packages. They still need the user API to fetch several things: the details of a single lesson, whether a booked lesson can be cancelled along with the reminder to show first, the courseware PDF of an open class, and the replay information of a one-to-many class. The user API offers none of these today, so the moved pages cannot load their data. These calls must work for both older endpoints that return results under "res" and newer ones that use "data". Any unsuccessful response should come back as an empty result, not as half-filled data.

Today this API class builds each request with `new UrlUtils().request(ApiConfig.BASE_URL + path, params)`. The teacher-filter call wraps the body in a `JSONObject`, takes `optJSONObject("res")` and parses it with fastjson into `SeachTeaBean`. It never looks at `code`. The detail pages being moved need four more calls, and the same request style fits them all. What the current pattern lacks is a success check and a way to handle endpoints that put their payload under "data" instead of "res".

For that reason I'll write one small package-level helper that every new call uses. It takes the body, returns null unless `optInt("code")` is 1, and otherwise returns the "res" object, or the "data" object if "res" is absent. Each caller then only asks whether the result is null and returns null (or "" for the PDF) to the page. I'm not copying the teacher-filter shape into each method, because that would repeat the missing code check four times and ignore "data". I'm also leaving the existing teacher-filter method alone so its behaviour stays exactly as it is.

Lesson detail is the one call with branching. The endpoint depends on `lessonType`: 10 uses `/Classes/getNewVsClassPoint`, 11 uses `/Ur/getUrClassInfo`, 29 uses `/CnPreviewCourse/getCourseDetail`, and anything else falls back to `/User/getAppoint`. All of them get the same parameters: appointId, isSale, userId, and `is_vc` as the string form of the int. `Course1v1DetailBean` already parses itself through `parseRes`, so I create it and hand it the result rather than pushing it through fastjson. The relation check needs only `status` and `remindMsg`, so I fill `CheckRelatiionInfoBean` directly with `optString`. The open-class PDF is read from `classInfo.pdf` on `/OpenClass/classDetail`. When the request fails or `classInfo` is missing, it returns "" rather than null, so the page can simply test for an empty string. The one-to-many replay result from `/Classes/getNewAppoint` follows the existing fastjson route into `LookbackOneToManyBean`. The `Context` arguments aren't used, but I keep them so the signatures match what the moved callers pass.

On edge cases: a missing `code` reads as 0 and gives null. A body that isn't JSON throws `JSONException`, which every method declares, so callers have to catch it. A null body probably fails inside the `JSONObject` constructor, and I should check how callers react to that. When code is 1 but neither "res" nor "data" is an object, the helper returns null, which counts as a failure. That seems right, because a detail page with no payload has nothing to show.

This fits with neighbouring work. The course API gains a one-to-one cancel, and its public-response parser falls back to `data.remindMsg` when the top-level `remindMsg` is empty. The community API gains the open-class appointment check and booking, which also try "res" and then "data". The detail activities' imports have to point at the relocated beans and utilities, for example `Course1v1DetailBean` under the course-detail biz package. I still need to go through every caller to confirm it handles the null and "" results.

Tests should cover the following. Each `lessonType` value (10, 11, 29, and some other value) hits the correct path. The helper returns the "res" object when both keys exist, falls back to "data", and returns null when code is not 1. `checkRelation` copies `status` and `remindMsg`. The PDF call returns "" when `classInfo` or `pdf` is missing. The replay call returns null on failure and a populated bean on success.